Our parsers and activities are full of explicit casts that add nothing. Examples are the cast on the result of FastJsonUtils.getSingleBean and the cast of presenter to BuyDemandQuotePresenter. They clutter the code and hide type information the compiler already has. Remove them without changing behaviour.

In BuyQuoteDetailParser.parseResult I cast the result of FastJsonUtils.getSingleBean(response, ParseSingleBuyDemandQuoteBuyerDataBean.class) to ParseSingleBuyDemandQuoteBuyerDataBean. The same pattern appears in OrderDetailParser, CategoryParser, SupplierProductListParser and the other list parsers. The cast is redundant only if getSingleBean is generic in the class argument and returns T. I should confirm that signature first, because if it returns Object the cast must stay. If it does return T, dropping the cast changes nothing at runtime. I keep the Log.d of bean.toString() as it is.

BuyDemandQuoteActivity repeatedly casts presenter to BuyDemandQuotePresenter. Those calls can go straight through presenter only if BaseFragmentActivityWithTakePhoto types its presenter field from the activity's generic parameter, which I need to check. I'll sweep the other parsers and activities for the same casts. No new test is needed: a clean compile proves the types line up, and existing parser tests should still return the same beans.